The bid object for each seat has single-letter fields (a, b, d, e), which makes the bidding listeners hard to read and to check. Give these fields names that say what they hold, such as the amount, order, passed and no-trump flag, so the bidding logic reads plainly.

In the up-bid listener, seat 1's bid entry in game.bidders gets e set to false to cancel no trump, and b set to "order_up". Nothing about the name e says it is the no-trump flag, and nothing about b says it holds the order string. The same fields are used in the down, pass, no-trump and BidClickListener3 listeners. Alongside them, a holds the bid amount and d marks a pass. Comments in those files even have to explain what "b" and "a" mean. I want to rename the fields on a_3 itself to amount, order, passed and noTrump, and update every reader and writer.

This is a rename only. The values assigned stay the same, and so does the order of updates, including clearing noTrumpToggled after the flag. I'm leaving the class name a_3 for now. Because the compiler catches any missed field reference, the build is the main check. Behaviour tests should pin down that after an up click, seat 1's order is "order_up" and noTrump is false. Comments that still say "b" or "a" probably need a look too.